The screen lambdas, and ScreenLambda among them, implement the opaque project interfaces F1.e_2 and F1.a_2 with single-letter methods like i. They should use Kotlin's standard function types so callers and readers see ordinary invoke calls and recognizable signatures. Behaviour must not change.

ScreenLambda today implements F1.e_2 and overrides a two-argument method named i. It stores its action as an F1.a_2 and switches on variant, where 0 to 2 are named and any other value takes the default branch. Callers such as CardLambda build it with an action cast to F1.a_2 and call .i(composer, 0). The cryptic interface names hide what these types are, which is probably a two-argument function and a no-argument function. I want ScreenLambda to implement kotlin.jvm.functions.Function2 and override invoke, and to take and store a Function0 action.

The constructor keeps its reversed argument order (action, then variant), and the switch bodies stay as they are. This is a rename across files, not a local patch. Every class that implements an F1 interface, casts to F1.a_2 or calls .i has to move too: CardLambda, SingletonLambdas, the selector classes, and the Function3 and Function4 users. A build that compiles, plus a check that each variant still renders the same, covers it.